A delayed auto-close scheduled for an earlier loading spinner can fire after a newer spinner has been shown, dismissing the newer one early. The user then loses the indicator while a request is still in flight. Each timer should only close the spinner it was scheduled for.

Right now both showLoading(int closeTime) and the general show path post a Runnable through handler.postDelayed that calls closeLoading() unconditionally. The timeout safety net in the general path uses HttpClient.NET_TIMEOUT. If one loading is shown, closed by a response, and a second loading is shown before the first timer expires, the stale timer closes the second spinner. Nothing ties a timer to the dialog it was meant for.

I'll capture loadingDialog in a final local when posting, and in run() call closeLoading() only if loadingDialog is still that same instance. The other option is to keep the Runnable and remove it with handler.removeCallbacks whenever a new loading starts or closeLoading runs. That needs more bookkeeping, one reference per timer, and it is easy to miss a path. The identity check only works if each show creates a fresh Dialog. I still need to confirm that in showLoading(String) and closeLoading. If the instance is reused, the check never tells the two apart. A test should show a loading, close it, show another, advance past the first timer, and assert that the second is still showing.